The error branch in SquadViewModel's response callback stores the parsed error body in a local named `responce1`. The name is misspelled and says nothing about what it holds. It should follow the `jObjError` naming the other view models already use for the same error object, so the callbacks read consistently.

When the squad request fails, the code reads `errorBody()` as a string and parses it into a JSONObject. If parsing throws a JSONException, it uses an empty JSONObject instead. It then sets `progressDialog` to false and posts the object to `squadError`. The local holding that object is called `responce1`. LiveMatchsViewModel already calls its equivalent `jObjError` (it posts `jObjError` to `matchLiveError`). I'm renaming the local here to `jObjError` to match. In the same pass I'm also renaming the `object1` success-path locals in LiveMatchsViewModel to `jObj`.

This is purely a local rename, so nothing about behaviour changes. The fallback to an empty object, the order of the dialog and error updates, and the success branch all stay as they are. The variable is used only inside this branch, so no other references need updating. Existing tests should pass untouched. If any exist, they should still check that a malformed error body yields an empty JSONObject on `squadError` and that the dialog is cleared.